The layout override in the tab panel names its four parameters x, y, width and height, but the container base class hands it width and height constraints: minimum width, maximum width, minimum height and maximum height. Because of this the code reads wrong. A value called "contentWidth" is shrunk by the tab bar's height, and the window's content-page height is clamped against "height". Maintainers cannot tell whether the arithmetic is correct. The wanted outcome is that the method says what it actually receives and computes, and that layout results stay exactly the same.

The base `onLayout` in the container receives min/max width and min/max height constraints, and this override forwards them positionally to `tabBar.setBounds` and `content.setBounds`. The arithmetic is actually consistent with that meaning. The third argument is shrunk by the tab bar's `getLayoutTop()`, and so is the fourth. In the interactive case with a window, the lower bound comes from the content page's height minus the offset, floored at 0 and capped by the fourth argument. So the defect is in naming, not in behaviour. `contentWidth` is really a minimum height and `contentHeight` a maximum height.

I'm renaming the parameters to `minWidth`, `maxWidth`, `minHeight` and `maxHeight`, and the locals to `contentMinHeight` and `contentMaxHeight`, keeping every expression in the same position. I'm not adding new logic or swapping arguments "to fix" the apparent width/height mix-up, because that would change layout. The tab bar still gets the width constraints with a height range of 0 to `Integer.MAX_VALUE`. The content still gets the width constraints unchanged, and the content's offsets are still folded into the final `widthOffset` and `heightOffset`.

The base `Container.onLayout` and other overrides, such as the page menu panel and the tap detector, need the same parameter names so the convention is uniform. Their bodies should also keep passing values in the same positions. A test should pin down that layout results are unchanged. In particular, the content's height bounds should shrink by the tab bar's top offset, and in the interactive case the minimum height should track the window's content-page height, clamped between 0 and the maximum height.